Tab-related members of WebViewActivity use inconsistent naming. Some fields carry an "m" prefix (mTabIndex, mTabList, mTabAdapter, mWebView), and the TabAddListener callback is called onTabAdded. The tab API should follow a single, shorter naming scheme. This makes the many anonymous listeners and helpers that reach into the activity easier to read and keep consistent.

This dialog listener handles several choices. Choice 0 removes the current tab by passing the activity's current tab index to removeTabs with mode 1. Choice 1 calls removeTabs(0, 0, 0). The link-tab choices, through addNewTab and addBackTab, pass an anonymous TabAddListener whose onTabAdded forwards the result to WebViewActivity.onLinkTabAdded. The activity is renaming its tab fields to unprefixed names such as tabIndex, tabList, tabAdapter, tabBarAdapter, webView and webFrame, and the listener method becomes onAdd. Every inner class that touches these members has to follow in the same step, or it will not compile. That includes the $139 and $140 listeners, the popup menu handler and the web-view setup code.

For this file the edit is mechanical. The current-tab read uses tabIndex, and both anonymous listeners override onAdd with the same boolean argument and the same forwarding call. mLinkData keeps its prefix here. It is probably outside this pass, so I leave it alone. I am not adding a compatibility alias for onTabAdded, because a leftover old override would no longer override anything. The @Override annotation catches any implementor I miss. Behaviour should stay exactly the same. A test should confirm that choice 0 still closes the current tab, and that a failed link-tab add still reaches onLinkTabAdded with false.